Several Compose content classes in the app, such as the step sheet body, the number pad, the constraints/menu content, the score label and the page list, call an oddly named helper, b2.i_2, to check receiver parameters for null and to compare values. Its name says nothing about what it does, so a reader cannot tell from the call whether it throws, compares references or does something else. These call sites should use the standard, well-known Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the behaviour matches what every Kotlin-compiled class expects.

In StepSheetContent.invoke, the first thing done with the ModalBottomSheet scope is a call to b2.i_2.e with the parameter and the string "$this$ModalBottomSheet". That is the shape of a not-null parameter check. Later, three times (for the column, the row and the box), the code writes the composite key hash only when composer.O is set or b2.i_2.a(composer.K(), Integer.valueOf(key)) is false. That reads as a null-tolerant equals. The same equality call appears in TapGridContent, ConstraintsOrMenuContent, ScoreLabel, ItemBody, TitledContent and PageListContent, and of these only ConstraintsOrMenuContent also has the null check. In PageListContent it also decides whether a group is full (groupCount >= 100 and not the current group) and whether it is the current one.

I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. The other way would be to rename or document b2.i_2. That still leaves a local helper whose behaviour every reader has to confirm. The standard Intrinsics methods have a known contract: checkNotNullParameter throws when the value is null, and areEqual returns true for two nulls and otherwise uses equals. Before I swap them I have to confirm that b2.i_2.e and b2.i_2.a really do those things. If e throws a different exception type or a uses reference equality, the change in behaviour matters, most of all for the Integer key comparison, where boxed values outside the small cache are different objects.

Further files probably use b2.i_2 too, so I need to search the whole project for it. The helper can be dropped only if nothing else still calls it. A test should pin down three things: the key hash setter runs when the stored key differs or is null and is skipped when an equal Integer is stored; the group picker's full and isCurrent flags for matching and non-matching ids; and that a null sheet scope still raises an exception.